The ad adapters do not agree on how they talk to the shared ad configuration and to the rating-prompt listener. Some read the unit id as `placementId`, some through `getSettings().adUnitId`. They report failures as `onAdError` or `fail`, clicks as `onClicked`, and closes as `onClosed`. They also signal readiness and key ad discards in different ways. With several shapes for the same contract, the adapters cannot all build against one `AdAdapter`/`RatingPrompt` API. The interstitial loader should use the same config fields, listener callbacks and readiness signal as the other adapters, and behave the same as before.

The interstitial loader builds its `ATInterstitial` from `getConfig().placementId`. It reports every failure through `prompt.onAdError(...)`: a null `adError`, an SDK error that carries a code, an ad that reports loaded but is not `isAdReady()`, and a show attempt without a usable activity. On success it calls `markReady()`, and on a video error it discards the cached ad by `getConfig().queueId`. The other adapters are moving to one vocabulary: `getConfig().adUnitId`, `onAdFailed`, `onAdClicked`, `onAdClosed`, `notifyLoaded()`, and `discardAd(getConfig().pageNumber)`. So the old names here probably no longer exist on the shared base class and listener, and this file has to follow.

The fix is a rename throughout, not a new adapter method that converts between the old and new names. A shim like that would keep two names for the same event alive, which is the inconsistency this work is meant to remove. The branching stays exactly as it is: a null error still yields `LOAD_FAILED`, the SDK's description and parsed code still travel through `SimpleCodedException`, not-ready still yields `NOT_READY`, and a missing activity still yields `INVALID_ACTIVITY`. The one point that needs care is the discard key. The discard now uses `pageNumber` where it used `queueId`, so I should check in `AdPlacementManager` that `discardAd` is keyed the same way the ad was cached. Otherwise a failed video could leave a stale ad in the cache.

The native, rewarded and full-screen native adapters change in the same way, and in the native and full-screen native adapters `InterstitialHolder.instance` becomes `holder`. I should search for any remaining callers of the old names. A test should check three things: each failure path calls `onAdFailed` with the expected code, a ready load calls `notifyLoaded`, and a video error discards by `pageNumber` and calls `onAdClosed(true)`.